The drink list screens carry leftover debug logging that does nothing useful. Several places build message strings such as "position: …", "ounces: …" or "drink Serving Size: …" that are never used. Others call the AppLog builder and convert the result to a string that is then thrown away. This is dead work on every list bind and click, and it clutters the code. Drink selection, highlighting and the alcohol and calorie calculations must behave exactly as they do now.

In DrinkSubListFragment, the code builds a local string in several places and never reads it: an ounces summary after computing fAbv * serving_size, a serving-size message in view creation, a selection message when a row gets the holo_blue_dark highlight, and a positionMessage in both branches of the click handler. It also calls AppLog.builder(...).append(...).toString() twice, once for the category and once in the else branch of the click handler, and discards the result. None of these strings reaches any log output I can rely on from here. They probably date from earlier println or Log calls that were taken out.

I am deleting them, not routing them through a real logger. The variables are already unused, and rewiring them would add logging to a hot path like getView for no clear gain. Once both AppLog calls are gone, the util.text.AppLog import has no users in this file and can go too. The comment in the click handler says only the second branch logs, so I am cutting it down to say that both branches store the new position. The behaviour stays the same: both branches still assign selectedPosition = position, and adapter.notifyDataSetChanged() still runs after them. The ounces and calories math is left as it is.

The same pattern appears in ActionModeCallback (the ounces string), DrinkListFragment (the AppLog category call and its import, the icon and click messages), and DrinkSearchFragment (the query message), so I am cleaning those in the same pass. Tests should pin down that tapping a row highlights only that row. Tapping another row should move the highlight. The computed ounces and calories for a selected drink should be unchanged.